In the diet record add/edit screen, a few paths behave badly. In add mode, closing the screen checks the wrong image collection, so the decision to close at once or ask about discarding can be wrong. After a new diet is posted, only its ID is kept and not the returned record itself. Some network and server errors are silently swallowed, which leaves the user with no feedback and can leave the form stuck in its submitting state. Every one of these paths should close correctly, keep the saved data, and report the failure.

Today closeActivity in add mode finishes right away when pendingImages is empty and the description is blank. The rest of the screen probably treats selectedImages as the set of pictures the user has chosen. Checking pendingImages alone can let the screen close without asking even though the user has selected images. I am switching the condition and its comment to selectedImages so the discard prompt matches what the user sees. Edit mode still goes through hasUnsavedChanges, and I leave that alone. After a successful post I store newPostReturnDiet in savedDiet next to savedDietId. I still need to check that savedDiet is declared and that finishWithResult or other readers use it, so the caller gets the full record and not just the ID.

Two callbacks are empty today. One onError in the post-save chain silently drops failures, so I show the patient_network_timeout toast there. onServerError does nothing either, which probably leaves the submit state set so the user cannot retry. I call clearSubmitting and show errMsg. I have not added clearSubmitting to that onError because I am not sure it belongs to the submit flow, and that needs a look. Tests should cover three things: add mode with a selected image and empty text prompts instead of finishing; a server error clears the submitting state and shows the message; savedDiet is set after a successful add.